The Google Pay flow in the pay SDK is hard to follow because its names don't match what they do. The property that runs the consume step is called a verify repo. The one that runs verification is a pay-record repo. The factories that build these request objects are named like a state factory, a package-name supplier or a user-info supplier. The same mismatch appears in a short handler parameter and a local called "builder". Anyone maintaining create/verify/consume/sync has to reread every call to know which request is which. I want the names and their doc comments to say what each piece builds, with no change in behaviour.

Right now GooglePayManager holds four request objects. `orderRepo` is a getter that calls `GameUserInfoSupplier` and returns a `GooglePayCreateProcess`. `payRecordRepo` is built lazily by `StateFactory` and yields a `GooglePayVerifyProcess`, on which the manager calls `verify()`. `verifyRepo` is built lazily by `PackageNameSupplier` and yields a `GooglePayConsumeProcess`, on which it calls `consume()`. `productRepo` is built lazily by `OrderListFactory` and yields a `GooglePayOrderInfoProcess`, which `SyncOrdersTask` uses to query order info. The names come from what each factory happens to read, or from nothing clear at all. They don't come from the request it builds. The worst case is `verifyRepo.consume()` stored into `verifyResponse`, inside a block whose failure message is about delivery, while the actual verify call sits on something named after pay records.

I'll rename by role: one kind of name for the factories and one for what they produce. That gives `CreateProcessFactory`/`createProcess`, `VerifyProcessFactory`/`verifyProcess`, `ConsumeProcessFactory`/`consumeProcess` and `OrderInfoProcessFactory`/`orderInfoProcess`. Each factory comment then says which request it builds. The consume one keeps a note that it carries the app's package name, and the create one keeps a note that game and user info come from the session. I'd rather do a straight rename than restructure, for example folding the factories into the manager or merging them into one provider. The point is readability, and a rename keeps the risk near zero in a payment path.

One detail I must not disturb is how each property is initialised. The create request is a `get()` property because the comment says each order should take the currently logged-in user. It has to stay a getter so every call to the factory reads fresh session data. The verify, consume and order-info requests stay `by lazy`, so they remain single shared instances whose fields are set before each call. A lazy create request would silently keep the first user's data, so I'll keep that distinction exactly as it is. In the create method the local copy becomes `process`, and the field assignments are otherwise the same.

The smaller names get the same treatment. `setHandler(h)` becomes `setHandler(handler)`, which already assigns through `this.handler`, so shadowing the field is harmless. If any Kotlin caller uses a named argument `h =`, it would break, so I should search for one. The `GoogleOrder` local called `builder` is a plain constructed object, not a builder, so it becomes `order`. In the consume path, `verifyResponse` becomes `consumeResponse` in all four places: the declaration, the null check, the status check with its failure message, and the first-pay analytics check.

Outside the manager, `productRepo` is `internal` and `SyncOrdersTask` reads it, so that task must switch to `orderInfoProcess`. The four factory objects live in their own files in the same package, so each file moves along with its renamed object. I still need to check that nothing else in the module references the old object or property names, such as other tasks or a DI or test setup.

There is no behaviour to change, so a test should confirm that nothing moved. Each create call should still get a new create request built from the current session. Repeated verify and consume calls should still share one instance. The sync task should still query order info with the current account. The failure messages for a null or unsuccessful consume response should stay "订单发货失败" and the prefixed variant with the response data.